The settings screen has three problems. It does not build against the permission helper and dialog library the rest of the app uses: the permission callback and the dialog builder calls do not match those APIs. Tapping the "clear cache" row does nothing at all. And the screen crashes when it opens, or when the login state changes, while no user is logged in. I want the screen to compile with the shared libraries and still show the same dialogs. The clear-cache row should let the user clear the cache, and a logged-out user should be able to open settings without a crash.

Right now the settings activity imports `PermissionCallback` and `PermissionHelper` from a `com.permission.helper` package. It overrides `onPermissionGranted` and `onPermissionDenied`. The other screens, login and suggestions, are moving to `com.runtime.permission`, where the callbacks are `onPermissionsGranted` and `onPermissionsDenied`. The dialogs here are built with a chain of calls whose names are unclear, single letters like `b()`, `a(false)`, `c(...)` and `d(...)`. None of these match the MaterialDialog builder API. So the file fails to compile, and anyone reading it cannot tell what each call does.

For the permission part, I switch the imports and rename the two overrides. The bodies stay the same: request code 1004 for SMS, with the UI work posted through `runOnUiThread`. The login screen uses the same package and the same method names, so the whole app ends up on one callback contract. I won't write a local adapter around the old names. That would only keep two vocabularies alive.

For the dialogs, I rewrite each chain with the real builder methods. The mapping is clear from where each call sits and what it receives. The builder comes from `getBuilder()`, cancelability from `cancelable(false)` and `canceledOnTouchOutside(false)`, and the title from `title(...)` with `titleColor` or `titleGravity`. The rest follows: `content(...)`, `positiveText` with `onPositive`, `negativeText` with `onNegative`, and a final `show()`. Four places need this: the SMS-permission explanation dialog, the logout confirmation, the update dialog built from `updateDialog`, and the plain message dialog near the password section. I keep the string resources, the colour and the button callbacks exactly as they are. Only the builder vocabulary changes, so each dialog should look and behave the same. The login and suggestion screens get the same treatment, which keeps the call style consistent across the app.

The `fl_clear_cache` case in `onClick` currently just breaks, so the row is dead. I add a `ClearCacheDialog` in the view/dialog package. The case shows it through `getSupportFragmentManager()` with the tag "ClearCacheDialog", created by `newInstance(false)`. What the boolean controls is up to that dialog. It probably decides some optional behaviour, and I need to check that `false` is right for settings. A DialogFragment is better than a one-off builder here because it survives configuration changes and can be reused from other screens.

The crash comes from the method that caches `userId` and `accountSource`. It calls `getLoginUser()` and dereferences the result right away. That method runs on every BusLogin event, so both a logged-out start and a logout can pass null into it. I guard the two assignments with a null check. The `isLoggedIn` check below it still decides which rows are visible, and it does not depend on the user object. One edge case: when the user is null, the two fields keep whatever values they had before, possibly from a previous login. Code that reads them while logged out still needs a look, but the visibility logic should hide those paths.

To verify, I want to check a few things by hand. The screen should open with no logged-in user without crashing. Logging out from settings should not crash when the BusLogin event arrives. Denying SMS permission should still show the toast and, on the relevant path, the settings-redirect dialog with both buttons working. The logout and update dialogs should not be cancelable. The clear-cache row should open the new dialog. Finally, the project should compile with every old-style builder call gone from this file.